Toast calls across the app pass bare integers like 1 and 3 as the MDToast type argument. That is true in the dashboard fragment's bio, password and phone dialogs and their server responses, and in the music player and several adapters. A reader cannot tell from the call what style a toast gets, and it is easy to pick the wrong number. The wanted outcome is that every MDToast call states its style through the library's named type, success or error. Each toast should still look exactly as it does today, but the intent should be readable at the call site.

In DashboardFragment every MDToast.makeText call passes a literal integer as its fourth argument. Validation failures use 3. That covers the bio being over 100 characters or too short, passwords under 6 characters, new passwords that do not match, and a bad phone format. Failed server replies in sendBio, sendPasswordChange and the phone registration call also use 3. The "ok" branches of those same requests use 1. The calls are written with the fully qualified class name com.valdesekamdem.library.mdtoast.MDToast, so each line is already long, and the bare number at the end says nothing about intent.

The problem is readability and the risk of mistakes, not behavior. Judging by how the numbers are used, 1 marks success and 3 marks error, and the library exposes constants for these. I'll use MDToast.TYPE_SUCCESS where 1 stands and MDToast.TYPE_ERROR where 3 stands. I expect these constants to hold the same values the literals held, so each toast keeps its current look. That is worth a quick look at the library before I commit to it. If the values differed, this would turn into a visual change instead of a cleanup.

I'll keep the fully qualified references in this file rather than add an import and shorten every line. Other files, such as Pley_Music, Listmenumusic and the adapters, already import MDToast and call it by short name. Here the class is spelled out, probably because of a name clash or just habit. Touching imports would widen the change for no gain, so I'll leave the qualified form alone and only swap the argument.

The mapping stays mechanical on purpose. I won't reclassify any message here even where the wording could argue for a different type. Validation errors stay errors and saved-successfully messages stay success. Elsewhere this leaves some odd pairings in place. Pley_Music shows "random play disabled" as a success-style toast. Adapter_My_Viewuser shows a user-blocked notice in the error style. Mapping strictly by the old value keeps this a pure rename, and any restyling belongs in its own change.

The same substitution is needed wherever the integers appear. That means Pley_Music's shuffle and repeat toggles and its daily download limit message, Listmenumusic's sign-up prompts, and the delete, download and edit toasts in Adapter_My_Viewuser and Adapter_Vedio_Admin. Other places probably hold literal types too. A project-wide search for MDToast.makeText calls ending in a number should catch any I have not yet converted, so no stray literal is left behind.

There is little here to unit test, since the logic is untouched. The meaningful check is that the type constants equal the old literals: TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3. That pins down that no toast changes color or icon. Beyond that, a quick manual pass through the bio dialog, password dialog and phone dialog should show the same red error and green success toasts as before. That means entering 101+ characters, mismatched passwords and a malformed number, then completing a successful save. Nothing in the control flow changes. The conditions, such as the > 100 and > 2 bio limits and the < 6 password checks, stay exactly as they are.